The tribe screens and their response handlers parse server JSON through an unclear helper, `com.a.a.a_2.a`. That makes the code hard to read and ties it to an opaque entry point. They should call fastjson's public parsing API directly. The parsed value objects and the screen behaviour stay as they are.

Right now ActCommentTribeStatusHandler turns the response into a GetTribeActivityUserStatusVO with `a_2.a(content, GetTribeActivityUserStatusVO.class)`. It does this after DialogUtil.checkResponse passes, and then opens CommentEditActivity when the status is 4 or 5. The name `a_2.a` says nothing about what it does. I expect it behaves like fastjson's `JSON.parseObject(String, Class)`, so I swap the import for `com.alibaba.fastjson.JSON` and call `parseObject` with the same arguments. I am not adding a wrapper of our own, because a wrapper would just be another indirection to learn. The control flow and the status checks stay as they are.

The same call shows up in many other handlers: ActMainTribeStatusHandler, TribeMainActivity.parseTribeId, the join, quit, detail, member, search and system-message handlers. I have to change all of them together, or some keep compiling against the old helper. I still need to confirm that the old helper behaves like `parseObject` for null or malformed input. A test should parse one sample status response each way and check that both give the same fields.